The EPG success and error callbacks take an argument called "program type", but it actually carries the id of the channel the EPG response belongs to. The code treats it that way: it compares it with the selected and playing channel ids and uses it as the first part of the EPG cache key. The comments already say the key is the channel id. The misleading name makes the cache and channel matching logic easy to misread and misuse. The argument should be named for what it holds, with no change in behaviour.

Today `onEpgListSuccess` and `onEpgListError` receive a `String sPrgType` next to the time slot. In the success path it is joined with `timeSlot` to form the `epgCache` key. It is then compared with `channelId` to decide whether the browsed list should refresh. In the error path it forms the key passed to `epgCache.remove`. It is compared with `channelId` to send message 1015, and with `playChannelId` to decide whether to clear the shared EPG through `PlayEpgManager` and post a `SetEpgEvent`. The comments above these lines state plainly that the cache key is the channel id followed by the time slot. They also say `MSG_IPTV_SET_PLAYING_EPG` reads the cache the same way using `playChannelId`. So the value is a channel id in every use, and the name says something else.

The problem is only readability. Nothing in these methods treats the value as a type. Someone reading the name could easily think the cache is keyed by program category, or pass the wrong value from a caller. I want the parameter to say what it is. I'm choosing `epgChannelId` because it separates the id of the channel this EPG response is for from the field `channelId` (the browsed channel) and the field `playChannelId` (the playing one). A plain `channelId` would shadow the field and break the comparisons.

I considered also changing the cache key format or adding a helper to build keys. That would change behaviour or touch the reader of `MSG_IPTV_SET_PLAYING_EPG`, which is more than this needs. The key stays the same string concatenation of channel id and `timeSlot`, so existing entries and readers stay compatible. The log line in the success callback keeps its text and only refers to the renamed variable. Its output is identical.

Java parameter names are not part of the call signature, so callers passing arguments by position need no edits. Still, I should check the call sites. They should really pass a channel id here and not some other field, since the rename now claims that in the name. If any interface or listener declares these methods with the old name, it would be worth renaming there too for consistency. That is not needed to compile. I also want every use inside both method bodies converted, so no stale reference to the old name remains.

Since behaviour must not change, a test should pin down the existing contract. After a success for a given channel and slot, `epgCache` holds the bean under channel id plus slot. An error for the currently selected slot removes that same key. Message 1015 is sent only when the response's channel matches `channelId`. The shared EPG is cleared only when it matches `playChannelId`, while a browsed but not playing channel leaves it untouched.